DepositCompleteActivity still sends its deposit-completion alert through the old `loan.EventReporter` reporter, while the other completion screens already report through the `app.loan` analytics reporter. It also calls date parsing and formatting methods by names that no longer match the current date utility. Deposit completion should report through the same analytics path as the rest of the app and still show the formatted expiration date.

When a deposit completes, the screen checks `depositType`. For the matching branches it builds a message from `messageCodes` in a loop, and I leave that content untouched. It passes the message to `EventReporter.logAlertMessage` from the `loan` package. For the open-deposit case it then sets the `AnalyticsEvent.OPEN_DEPOSIT` session key. The loan completion activities already call `EventReporter2` from `app.loan`, and they are moving from `logZone` to `logLabel` at the same time. This screen is the holdout. I am switching it to `app.loan.EventReporter2` and the warning-level call `logWarning`. The one-off import of the old `loan.EventReporter` goes away. I am not adding a shim on the old reporter, because that would keep two reporting paths alive.

In `showDepositInfo`, `DateUtil.compactDateParser.parseDate` and `compactDateFormatter.formatDate` become the shorter `parse` and `format`. This probably matches a rename in `DateUtil`'s parser and formatter, and that still needs a look. I should also check whether `parse` can return null or throw on a malformed `expirationDate` before the value reaches `format`. Other callers of `logAlertMessage` or `parseDate` elsewhere need to be checked too. A test should confirm that both deposit branches emit exactly one `logWarning` call with the built message. Only the open-deposit branch should set the session key. The expiration date should format the same way it did before.